Issue 102: on a phone-sized screen, the home feed's story that carries a single picture does not show its title and source on screen, so readers see the picture without knowing what the story is or where it comes from. On a narrow phone screen such a card should show both its title and its source visibly, like the other cards in the feed.

The home feed mixes plain stories with picture stories. A document with dtype 1 and one image gets a picture card. The fix itself lives in the card layout, which probably gives the picture so much of the width or height on a 360dp-wide screen that the title and source views are pushed out of their visible bounds. Those views can still exist in the tree, so a check that only finds them by text would pass even when they are hidden. That is why the test has to ask whether each TextView has a non-empty visible rectangle on screen, using getGlobalVisibleRect, and not just whether App.findText returns something.

The test is pinned to the phone qualifier w360dp-h640dp with native graphics so that layout and measuring are real. It seeds one plain story, "Harbour reopens", and one picture story with the shared IMG, then waits until the plain story's text appears, which shows the feed has loaded. After that it asserts that "Lake at dawn" and "Lake Post" are each found and visible. A null result counts as a failure, not a crash. The only new import the test needs is android.graphics.Rect.